Room member rows are carried in TransferProgress, but its fields and accessors use file-transfer names: fileSize holds RoomMemberKey, bytesDone holds MemberKey, bytesLeft holds RoomKey, chunkSize holds LastChatKey, completed holds InMember, and so on. A few setters are named after member columns but still write into those transfer fields. Every caller has to remember this mapping through comments, and a wrong getter quietly writes the wrong column to TB_RoomMember. Each member value should be read and written under the name of its own column, so the code says what it stores and mistakes are easier to spot.

TransferProgress has seven fields named for a file transfer: fileSize, bytesDone, bytesLeft, bytesTotal, chunkSize, chunkCount and completed. Each has a plain getter and setter. Five more setters have member names but write into those fields: setRoomMemberKey goes to fileSize, setMemberKey to bytesDone, setRoomKey to bytesLeft, setChatKey to chunkSize and setNotify to completed. MessengerDatabase uses the class to carry a TB_RoomMember row. putRoomMember writes getFileSize() to RoomMemberKey, getBytesTotal() to FirstChatKey, getChunkSize() to LastChatKey, getChunkCount() to OutChatKey and isCompleted() to InMember. The row reader fills the fields through the transfer setters, and MessengerSocketClient builds members from JSON in the same way. Comments in several places exist only to explain this mapping.

The problem is that the names say nothing true about the data. A caller can set a value with setChatKey and read it back with getChunkSize, and saveRoomMemberRead binds getChunkSize() for LastChatKey and getBytesLeft() for RoomKey. Nothing except those comments links a field to its column, so one wrong getter would store a value in the wrong column without any error.

My plan is to name each field, getter and setter after its TB_RoomMember column: roomMemberKey, memberKey, roomKey, firstChatKey, lastChatKey, outChatKey and inMember. The transfer-named accessors go away completely. I am not keeping them as aliases, because two names for one field is the confusion I am removing. setChatKey becomes setLastChatKey, since it has always written the LastChatKey slot, and setNotify becomes setInMember. I am keeping the class name TransferProgress for now. Renaming the class would touch every import and declaration, and the field names already carry the meaning. The class Javadoc should still say that no setter checks its input or updates another field, that keys start at zero, and that inMember starts false.

Every caller must move to the new accessors. In MessengerDatabase that means putRoomMember, the row reader, saveRoomMemberRead and insertChatAndUpdateMember, which puts member.getChunkSize() into OutChatKey and should therefore read getLastChatKey(). In MessengerSocketClient it means the member builders and the chat-log path that used setChatKey and setNotify. That path sets inMember from the room's mute state. As far as I can tell, insertChatAndUpdateMember writes InMember=0 regardless, so its comment should say so instead of talking about notification. The other changed files that are not listed here still need a look for any remaining getChunkSize, getFileSize or setNotify calls, because the old methods will no longer exist.

MessengerDatabaseTest should build members only with the new setters. It should check that a member written by putRoomMember comes back from getRoomMembers with every column in its matching field. It should check that saveRoomMemberRead with lastChatKey 501 reads back as getLastChatKey() == 501, and that this value only grows. It should also check that insertChatAndUpdateMember, given lastChatKey 502, removes the member from getCurrentRoomMemberKeys as before.